The debug download path for dev modules no longer compiles. HippyFileUtils' unzip result type was renamed, and the debug utility still refers to it by the old name. It should build again and keep recording the dev module update when the unzip succeeds.

In HippyDebugUtils, onTaskCompleted only acts when the task URL matches mJsbundleUrl. It then unzips the downloaded bundle from the dev file dir into the dev module dir for sModuleName. If mResultCode is 0, it stamps the module via HippyUpdateConfig.setDevModule with the current time. The local variable is typed as HippyFileUtils.UnZipFileResult. Because the nested result class in HippyFileUtils is being renamed to ZipResult, that declaration no longer resolves.

I could keep an alias type in HippyFileUtils, but a nested class can't simply be aliased in Java. Updating the caller's declared type is the smallest fix. The mResultCode field and the success check against 0 stay exactly as they are. Other callers of unZipFile probably need the same rename, so I should search the project for UnZipFileResult. A test should confirm that a successful unzip still calls setDevModule and a failing one does not.